The full-screen navigation view implements an interface named NavigationView, the same simple name as the navigation contract's NavigationView, which is confusing to read and import. The full view's role should have its own clearly named contract, distinct from the navigation and panel roles.

Today NavFullViewV2 implements NavigationView from the common navigation package. BaseNavigationView implements DiDiNavigationContract.NavigationView. So two different types share one simple name. The contract is being reshaped: BaseNavigationView becomes a NavigationPanel that receives the DiDiNavigationContract.NavigationView through onResult. It also gets empty default bodies, such as isCompactMode returning false and wrapView returning null, so a panel only overrides the calls it shows. With that, "NavigationView" should mean the navigation side only. The full view's interface needs a distinct name.

I could keep the old name and fully qualify it where both meet. But the ambiguity would stay for every reader, so a dedicated full-view interface is cleaner. In this file only the import and the implements clause change. The method set NavFullViewV2 must satisfy should probably stay the same, but that still needs a check.

Every other implementer and user of the old full-view interface probably needs updating too, along with imports in presenters. A test should pin down that NavFullViewV2 still satisfies its contract. It should also check that BaseNavigationView's defaults stay no-ops.